The click listener for the Tahallul screen is hard to read. Its constructor argument and the local it switches on are both called `i`, even though they are the action code that picks what a tap does. The two places that start the video viewer also carry needless `(Class<?>)` casts. I'd like the listener cleaned up so its intent is obvious to the next reader, with no change at all to what any button does.

Right now `TahallulClickListener` stores an int in `this.action` through a constructor parameter named `i`. `onClick` then copies it into a local also named `i` and switches on that. The field already carries the meaning, so I'll call the parameter and the local `action` to match. The switch will read `switch (action)`. The local does shadow the field, but it holds the same value, so that's harmless. Cases 2 and 3 build an `Intent` to `WebViewActivity` with `(Class<?>) WebViewActivity.class`. The class literal already has the type that `Intent`'s `Context, Class<?>` constructor expects, so the cast adds nothing. Dropping it keeps the same overload.

I'm leaving the other oddly named locals alone for now, such as `i2` and `i5`, which just read `TahallulActivity.defaultIndex`. The same goes for the `Intrinsics.checkNotNullParameter` calls. Removing them could look like a behaviour change, and I'd want to confirm that nothing depends on reading that static before I do. The extras "data_url" and "data_title" stay exactly as they are. Cases 2 and 3 stay duplicated, though the comment only says they open the same video. Merging them isn't part of this cleanup.

Nothing outside this class needs to change, because the constructor signature keeps the same types. A test should check that each action code still does what it did before. Actions 2 and 3 should each start `WebViewActivity` with the same URL and title extras.